On the offline homework screen there are two problems. First, when a saved homework is reopened, the division spinner does not come up with the stored division selected. Second, if a save or update send finishes after the user has left the screen, the stored offline record is never settled: it is neither removed on success nor returned to its unsynced state on failure. Likewise, a malformed server response while the screen is open leaves the submit button stuck animating. Records should always end up deleted or back in the unsynced state, and the screen should always become usable again.

When the class spinner changes, the code builds a "Select" placeholder with a division id of "0", loads the division list for the class, and looks for the entry whose getDivisionId() matches the divisionId field. That field probably holds the class-division id from the stored homework, not the plain division id, so nothing matches and the spinner stays on the placeholder. I'll compare against getClassDivisionId() instead. The placeholder then needs setClassDivisionId("0") as well. Otherwise its class-division id is probably null, and calling equalsIgnoreCase on it at index 0 would throw.

In both HomeworkSaveTask and HomeworkUpdateTask, onPostExecute does all its work inside a guard, probably a check that the activity is still active. If that guard fails, nothing happens. The record was probably marked with a non-zero sync status before sending, so it stays in that state indefinitely. Inside the guard, the catch only prints the stack trace. A bad response therefore leaves the record unsettled, the progress button animating, and the button container hidden.

For the catch, I'll reset the status to "0" through updateSyncStatus, show buttonContainer again, revert submitProgressButton and hide it. That mirrors what the normal failure path presumably does, but I should confirm the order against it. For the inactive case I'll add an else branch that touches no views and only applies the database outcome. A small helper parses the result and deletes the offline homework when "Success" is true, and resets the status to "0" otherwise. Any parse exception, including a null result, also falls back to "0". Putting this in one helper keeps the two tasks from duplicating it. I'm avoiding any UI updates there because the views may belong to a destroyed screen. The helper takes its board and teacher ids from preferenceUtility, the same source the active path uses.

A test should cover several cases. Reopening an existing homework must preselect its division, and choosing a class that has no matching division must not crash. For a send that completes after the activity is gone, the record must be deleted when Success is true, and its status must return to "0" when Success is false or the body is not JSON. For a malformed response while the screen is open, the status must reset and the buttons must become usable again.